The TV channel screen still relies on a project-local request-headers type, while the rest of the HTTP code is moving to OkHttp's header type. Headers parsed after a '|' in a stream source should be built as OkHttp headers. The grid layout manager also now needs a Context, so the channel grid must keep building against the new constructor.

Right now ChannelFragment declares requestBody, and the unused json local, as RequestHeaders, and falls back to RequestHeaders.DEFAULT. When the source path contains '|', the text before it becomes the request path, and the token after it is parsed into a HashMap and turned into headers by b_2.P. Other code is moving to okhttp3.Headers, including the new HeaderSetBuilder. So I'm switching the import and both locals to Headers, and using Headers.of() for the empty default. I still need to check that b_2.P really returns an okhttp Headers now, and that whatever consumes requestBody downstream accepts that type. A path with no '|' must still leave requestBody null.

CustomLayoutManager's constructor now takes a Context and passes it to GridLayoutManager's (Context, int) constructor. So this fragment has to pass getContext() with the span count of 6, which matches the D-pad row step. DispatchAdapter already does the same with 4. The bare getContext() call just before it stays as it is. A test should check that a source like "path|headers" yields the right path and header pairs, and that the grid still lays out 6 columns.